The two XMPP integration tests, one for the school's messages reaching the app and one for the parent's rows being sent, each carry their own copy of the same setup. That setup covers the sync-pending shadow, loopback-only file transfers, starting the connector service the way the host does, waiting for the app's XMPP login, and the class teacher's own client. The two copies have already drifted apart: they wait for different things and set up receipts differently. I want one shared, consistent setup in the base test host so both tests log in and meet the school the same way.

Right now the receive and send tests each declare their own NoSyncPending shadow, even though AppHost already lists an AppHost.NoSyncPending in its @Config. Each test also repeats the same opening. It pins Socks5Proxy to 127.0.0.1 and stubs the bind of VaniVidhyashramConnectorService through setComponentNameAndServiceForBindService. It then calls login(), waits for a started service, and builds and starts that service with Robolectric. Last, it waits on Connector.connection. Each test also has a private school() that logs in lakshmi.teacher on resource Android.

The copies are not the same. The receive test checks that the started intent names VaniVidhyashramConnectorService, and it waits until the joined rooms contain the class room. The send test skips the check and only waits until some room is joined. The two school() helpers also differ in their comments, one "asking for" receipts and the other "sending" them. Two tests that should describe one host behaviour now pin it down differently.

I'll move this into AppHost. A loginWithConnector() method does the loopback pin and login(), then checks that the started intent is the connector service. It starts that service and waits until the connection is authenticated and has joined CLASS_ROOM, and it returns the TabActivity. The stricter receive-test version is the one to keep. "Some room joined" is weaker and could hide the app joining the wrong room. CLASS_ROOM becomes a public constant beside PARENT_JID and TEACHER_JID. school() becomes a public static method on AppHost. It turns on both autoAddDeliveryReceiptRequests and AutoReceiptMode.always, so the teacher asks for receipts and also answers them, which covers what either test needs. The local NoSyncPending shadows and their @Config go, because the base class already supplies them. I could keep two near-identical helpers in the tests, but that is exactly how they drifted.

One edge: the shared helper does not stub the service bind. I still need to check that login() or the host copes without setComponentNameAndServiceForBindService before I drop it from both tests. Waiting for the class room also depends on the join not being disturbed after it happens. Connector currently joins the rooms before it registers the FileTransferManager listener. Smack re-sends the last presence, which is the room join, when features change. So the Connector change registers file transfer first and joins the rooms afterwards, and I'll keep the comment explaining the order. Both tests need their duplicated imports cleaned up and their opening replaced with loginWithConnector() and the inherited school().

The tests should still show that the connector service is the one the app starts. They should show that the app is authenticated and sitting in class-5a before the school sends anything. Receipts should flow both ways with the single school() configuration. Each test should end with the school connection disconnected, as the send test already does.